Several UI tests each carry their own copy of the same helpers. One walks a view tree, one collects the views of the dialog that is showing, and one turns a NumberPicker wheel the way a finger would through reflection. In the shoe-recommendation region test these are local functions, with the reflection call written out inline. The copies are free to drift apart, and they hide what each test is about. The tests should share one set of these helpers and read as plain steps.

Right now AIShoeRecommendActivityTest defines a local views() that flattens a view tree. It also defines picker(), which flattens the latest dialog's content view, and wheels(), which returns the NumberPickers in it or nothing when no dialog shows. To turn the province wheel, it invokes NumberPicker's private setValueInternal with notify set to true so the change listener fires. ActiveJobsTest and RunJobsTest hold near-identical copies, and ActiveJobsTest already wraps the reflection in a local turnTo extension. Three copies of the same tree walk is the problem.

TestBackend is the shared base, and I'm putting views, dialogViews and NumberPicker.turnTo there. This test extends AiTestSupport, which probably derives from TestBackend, so those members should reach it without any new imports. That needs confirming. One edge case matters. The old wheels() returned empty while getLatestDialog() was null, so waitUntil could poll before the dialog appears. dialogViews() keeps that by mapping a null dialog to an empty list. Once the local copies go, this file can drop its View, ViewGroup and ShadowDialog imports. It still needs NumberPicker and TextView. The other two tests drop their local copies as well. RunJobsTest keeps its own picker lookup and calls the shared views().

The test's behaviour should not change. It should still wait for three wheels with 思明区 first, turn wheel 0 to 1, and wait for 天河区. It should then click 确定 among the dialog's views and assert that the region row's defaultVal is "广东省 广州市 天河区". It has to compile and pass against the shared helpers.